The layout binding base classes, such as MenuQuestionBindingBase, extend an unclear superclass named androidx.databinding.r_2. They pass constructor arguments in the order (count, root, component). They should extend the standard data binding base class, ViewDataBinding, with its usual constructor, so the bindings build and behave consistently.

Right now MenuQuestionBindingBase extends androidx.databinding.r_2 and calls super(0, root, bindingComponent). The 0 is the number of observed fields, and the comment notes that this binding registers none. The name r_2 is unclear. The real base class for data bindings is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the count of local field observers. So the fix is to switch the superclass and reorder the call to super(bindingComponent, root, 0).

I'm not changing the value 0, and the field assignments stay as they are. The same change has to go to every sibling binding: RadioQuestionBindingBase, CheckBoxItemBinding, CheckedItemBinding, CancelSelectionBinding, ListSearchBinding, SchoolItemBindingBase, HomeContentBinding, QuateVelBinding and SectionsMenuItemBinding. Each keeps its own count (0, 1 or 5) and only the argument order moves. Files that import r_2 directly need their imports updated. A test should compile every binding against ViewDataBinding and check that the root is set and the views are assigned when inflated.